The owner moment loader keeps the caller's callback and the current state in static companion fields, and nothing clears them once a load finishes. A finished or short-circuited load therefore still holds those objects, and whatever they reference, until the next load overwrites them. Every load that completes should drop them, whether it succeeds, fails, or is skipped because there is no owner.

`callback` and `currentState` live in the companion object, so they are process-wide. `load` sets them, but no path resets them. That covers the early return when `dstUid == 0L`, which reports `ownerErrMsg` without sending a request, and the listener's `onSuccess` and `onFailure`. As a result the last caller's callback and state stay reachable indefinitely. I'll add a small companion helper that nulls both fields and call it on each terminal path, just before the result is delivered. I prefer this to clearing them inside `load` before a new request, because that would still hold the objects between loads, which is the problem itself.

Clearing first only works if nothing after it reads the companion fields. The early-return branch calls the local `callback` parameter. The listener calls its own `callback?`, which is probably a constructor property and not the companion field; I'll confirm that. The documented helper that reads `currentState` and `currentUid` from the companion, taking `feedBuilder` from `currentState`, still needs a look. If `onSuccess` reaches it after the clear, it would find no state, so I may have to capture the state first or clear it after parsing. Overlapping loads are another risk: a completion from an older request would wipe the newer request's state. A test should check that both fields are null after success, failure and the `dstUid == 0` path, and that each path still delivers its result.